The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in com.landaRen.sdk.platform.config, matching the MDK naming already used by MDKTools and MDKTracker. UI code such as ModifyVerifyLayout still imports and calls the old name to read per-game resource overrides (colours, fonts, init flags), so it will no longer compile once the old name is gone. Every call site needs to use the new name, and the colour and resource-lookup behaviour has to stay exactly as it is today.

ModifyVerifyLayout reads game resources in three places. The contentView block looks up the "com.landaRen.sdk.platform.module.other.view.AccountVerifyLayout" entry, plus its own class name, to override a #666666 grey default. The other-way button reads "otherWayColor" from the "all" entry. startTime reads the AccountVerifyLayout entry again to get the timing colour. All three go through SdkConfig.getInstance().getCurrentGameResource. That class is being renamed to MDKConfig, so these references, and the import, have to follow.

I'm doing a plain rename and not keeping a deprecated SdkConfig alias. An alias would leave two names for the same singleton. Call sites could then drift between them, and the "which config is this" confusion would keep coming back. A straight swap of the identifier keeps the method names the same (getCurrentGameResource, getGameResource, fontsPath, getInitConfig), so the behaviour does not change. I'm deliberately not touching the odd cross-class key lookup or the existing comment's note that a missing colour reaches startTiming as 0. Those are out of scope for a rename.

The same swap is needed across the other users: ModifyRealPeopleLayout, MainStyleButton, ReactivateAccountLayout, WaitResultLayout, SelectView, RealNameLayout and RegisterLayout, covering both Kotlin and Java. Any further imports across the project still need a search so nothing keeps the old name. For verification, a full build proves the rename is complete. A quick UI check should confirm that a configured "otherWayColor" and the AccountVerifyLayout colours still apply, and that the grey default still shows when no override is set.